File copying in IOUtilities misbehaves in three ways. When copying one file onto another that already exists without permission to overwrite, the copy is refused, but the source file is left open, so each refused attempt leaks a file handle. Copying to a bare file name with no directory part fails instead of writing into the working directory. Two copies running at the same time can corrupt each other, so one destination ends up with the other copy's bytes. Copies should release their files, accept plain names and stay independent under concurrency.

Today the file-to-file copy opens a FileInputStream on the source and hands it to the stream-to-file overload. The comment there says the later stream copy closes both ends. But the overload throws "already exists" before it gets that far, so the input is never closed. The stream copy also closes its streams only after the read loop finishes, so a failed read or write leaks them as well. For the destination, the code calls destFile.getParentFile() to check and create directories. For a name like "IOUtilities-bare.tmp" that is null, and the call throws. The corruption comes from BUFFER_8192, a single static array shared by getBytesFromInputStream and the stream copy. Two threads read into the same array, and one can overwrite data the other is still writing.

I will wrap the file copy's call in try/finally that closes the input; closing a FileInputStream twice is harmless. I will put the stream loop in try/finally that respects closeIn and closeOut. The parent check will go through getAbsoluteFile(). For the buffer, I could synchronize on it or use a ThreadLocal, but synchronizing would serialize every copy in the process, and a ThreadLocal is more machinery than needed. A fresh 8192-byte array per call is cheap, so I'll use that in both methods and drop the static field.

The tests should show each fault. For the leak, I'll count entries in /proc/self/fd, repeat the refused copy five times, and expect the same count. That probably only works on Linux. For bare names, I'll copy to a relative file and delete it afterwards. For concurrency, two latches force the bad interleaving. Copy A blocks inside its output's write until copy B has read "bbbb". With a shared buffer, A would then write B's bytes, so the test asserts A's output is still "aaaa".